The room-level service that exposes live and enter-room info is moving to a different interface type, and the chat module's base class still declares, fetches and hands out the old one. Every consumer has to switch together, because the service registry is keyed by class. If the chat module is left behind, its lookup would miss the registered service, and chat features would run without room data.

Today BaseChatModule imports LiveRoomService and types its public speedService field with it. It fills that field in the init block through getServiceManager().getService(LiveRoomService.class) and exposes it through the static accessSpeedService helper. The registry resolves services by class. The comment in RoomInfoContext says the lookup yields null when no service is registered under the requested type. So once the room services are served as GiftResService, a lookup by the old class here would probably come back empty. I switch the import, the field type, the accessor's return type and the getService key to GiftResService. The mini-card adapters, share adapters, pendant builder, accompany factory and popularity view are moving the same way.

I could keep the old type as an alias or parent interface so this file needs no edit. That would leave two keys for one service, and registration under one would not satisfy lookups under the other. I keep the existing field and accessor names, even though "speedService" is unclear, to keep the edit narrow. Callers of accessSpeedService, probably the click and error listeners, still need a look to confirm they only use methods the new type provides. A test should check that after init in a room with the service registered, speedService is non-null and accessSpeedService returns that same instance.